The contact details screen test only checks the full name and skill tags. It never checks the Message and Call buttons. We want coverage that each button shows its word and that it texts or dials the contact.

Today the details test in ContactsTest opens Boris's details activity, asserts the name text, and then waits for the skill cloud. The action_message and action_call buttons are never touched. A regression in their labels or their intents would go unnoticed. I plan to look the two buttons up, assert their labels together as one list of "Message" and "Call", then click each one. For the message intent I check the "address" extra equals BORIS. For the call intent I check the data string is "tel:" plus BORIS.

The catch is where the intents land. The clicks probably go through Utils, which starts activities on its static sAppContext. That context is the Application of the first test in the JVM, so the usual next() helper on the current application won't see them. I'll add a helper to AppTestCase that reaches that context's activity thread and pulls the next started intent from its shadow instrumentation.